Across the Task classes, SharedPreferences are opened with the bare number 0 as the mode. That makes the intended access mode unclear. One class even carries a comment explaining that 0 means private. Readers should be able to see the mode directly at each call, with behaviour left exactly as it is.

In TaskDownloadVideo, doInBackground opens the prefs with activity.getSharedPreferences(PREFS_NAME, 0). The same literal 0 appears in the other async tasks: TaskLogin, TaskSynchro (twice), TaskGetLanguage, TaskHandleForeignLanguage and the rest. TaskSaveTrainingInDB keeps a comment saying mode 0 is MODE_PRIVATE. The literal works, but it hides intent and invites someone to "fix" it to a different number. Replacing it with Context.MODE_PRIVATE, whose value is 0, changes nothing at runtime and documents itself, so the comment can go. I prefer this to a local constant, because the platform constant already exists and lint recognises it.

Each file needs an import of android.content.Context. TaskDownloadVideo already imports ContextWrapper but not Context. This is a pure readability change, so the existing tests should still pass. At most, a test could check that a value written under PREFS_NAME is still read back afterwards, which confirms the same private file is opened.